The Cricket Star video registration flow needs to know whether to show the terms-acceptance dialog, and that choice is controlled by server-side settings. The application object has nowhere to hold Cricket Star settings, so the flow cannot read them. It should keep these settings available app-wide, as it already does for the other feature settings.

The NorviRex application class already keeps app-wide config objects as public fields: helpVideos, yourAppConfig and premiumFeaturesSetting. Screens reach them through NorviRex.getApp(). The Cricket Star choose-video screen checks NorviRex.getApp().cricketStarSettings and its isRRCricketStarTermsEnable value, so the application needs a field of that type. I'm following the existing pattern: a public CricketStarSettings field plus the matching model import. I'm not adding a getter or a lazy loader, since the neighbouring settings don't use either.

The field starts as null, and it stays null until the code that loads config fills it. That loader probably lives elsewhere and still needs a look. The caller already handles a null settings object and a null flag. In both cases it skips the dialog and goes straight to completion, and only a value of exactly 1 shows the terms. A test should cover three cases: null settings, a flag set to 1, and a flag set to anything else.